The quiz question screen has several problems with rewarded ads and leaving the screen. Lives and hints are refilled to 5 as soon as the ad starts, even if the player closes it without earning the reward. A refilled hint count is never saved. The same ad can be offered again after it has been shown. The hint counter shows a passed-in value instead of the stored one. Leaving during the short pause after an answer still opens the next question. Sound players are never freed. Refills should depend on the reward being earned, and leaving should really leave.

Right now the life-refill dialog calls rewardedAd.show with an empty reward lambda and then sets lifes to 5 on the next statement. The hint-refill dialog in help_off does the same with helpCount. The refill therefore happens when the ad opens, not when it is earned. A player who skips the video still gets full lives or hints. The hint refill is also never passed to saveHelp, so the next activity's loadHelp brings back the old stored count. rewardedAd is never cleared after show, so the choices in the hint click handler and the dialogs still see a non-null ad and offer a video that has already been used.

I'll move the refills into the reward callbacks. For hints, the callback sets helpCount to 5, calls saveHelp and updates help_count. The dialog still refreshes the label right after show, but by then the reward has probably not fired, so the label only picks up the new count from the callback. I'll set rewardedAd to null straight after show. The existing null checks then fall through to help_off_end, and probably its life-side equivalent, without any new flag. I'll update the comments that describe the choice as "whether an ad has loaded" so they say it also has not been shown yet.

Lives need one more step. The game has to carry on after the ad closes, whether or not the reward arrived. I'll add a FullScreenContentCallback whose onAdDismissedFullScreenContent calls Loss(), which reruns the out-of-lives flow. I still need to check that Loss behaves correctly in both cases: when lifes is 5 after a reward, and when it is still zero because the player skipped. In the skipped case rewardedAd is already null, so the no-video variant should appear. Hints get no dismiss callback, because nothing has to continue there.

Each right answer starts a CountDownTimer of secTimer seconds, and its onFinish starts a new Films_6 and finishes this one. The timer is anonymous and never kept. If the player presses back or confirms the exit dialog during that delay, the timer still fires and starts another question after the player has left. I'll store every timer in a nextTimer field and cancel it on both exit paths before finish(). For the back button, startActivity to Levels_films runs first and the cancel follows. That order does not matter as long as the cancel happens before finish().

loadHelp replaces helpCount with the stored value, but the help_count label keeps the text from the intent until a hint is used. Setting the label right after loadHelp keeps it in line with the stored count. I'll also add onDestroy to release the four MediaPlayers. This assumes they are always created in onCreate, which I should confirm so that release is never called on null. The same fixes are needed in the sibling activities in the other categories, which share this structure.

Tests should cover these cases. Skipping the ad leaves lives and hints unchanged. Earning the reward sets them to 5, and the hint count is still 5 in the next question. A second refill request after an ad has been shown gets the no-video dialog. Pressing back or exiting during the two-second pause does not open another question. The startup label matches the stored hint count.